The push notification handler for incoming Firebase messages calls the message, notification payload and notification builder through unclear single-letter methods instead of their public names. This makes it hard to read and maintain, and keeps it from building cleanly against the named library API. On Android 8 and later, the "verseday" notifications also do not reliably appear, because the channel they target may never have been created. The handler should use the readable public API and show its notification on current Android versions. Tapping it should still open the main screen at the verse sent in the data.

Today `onMessageReceived` logs the sender and passes the message and its data map to `showNotification`, all inside a try that swallows any exception. `showNotification` takes the body and title from the notification payload. If localization keys are present, it replaces them with strings resolved through `getLocalizedString`. The body format gets the first two localization args. It puts `livrow`, `capw` and `verw` into the intent when `livrow` is non-empty, builds a one-shot PendingIntent, and posts a notification with id 0 on the "verseday" channel. Every call to `RemoteMessage`, its notification object and `NotificationCompat.Builder` except `setSound` goes through methods named `a()`, `b()`, `c()`, `d()`, `e()`. Which real accessor each one is can only be worked out from context.

The first job is to name them. From their use, the sender is `getFrom()` and the data map is `getData()`. The notification payload is `getNotification()`, with `getBody()`, `getTitle()`, `getBodyLocalizationKey()`, `getBodyLocalizationArgs()` and `getTitleLocalizationKey()`. The builder chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setColor`, `setContentIntent`, and the final call is `build()`. The cast to CharSequence on the title is no longer needed. The plan receivers for "plano" get the same treatment, so the notification code reads the same way across the app.

The second problem is the channel. From API 26 a notification posts only to a channel that exists. Nothing in this method creates "verseday", so I create it right before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It is named with `R.string.app_name` and uses `IMPORTANCE_DEFAULT`. I could create it once at application start-up instead. But the plan receivers also create their channel inline, and creating an existing channel again does no harm, so doing it at the point of use keeps each sender self-contained. I also add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`, because recent Android versions require a PendingIntent to state its mutability. The intent's extras are fixed when it is built, so immutability costs nothing here.

For the extras, `getData()` is a map of strings, so calling `toString()` on `capw` and `verw` adds nothing. It also throws if a message carries `livrow` without them. Because the outer catch swallows that, such a message currently shows no notification at all. Passing the values straight through means the notification now appears, with a null extra for the missing key. The receiving activity probably handles null `capw`/`verw`, but that still needs a look.

Some edge cases stay as they are. A data-only message has no notification payload, so `getNotification()` returns null. That throws before the inner try and ends in the outer catch, so there is still no notification. A body localization key with fewer than two args throws inside the inner try, and the texts sent with the message are kept. The notification id stays 0, so a new message replaces the previous one. Other places in the project probably use the same single-letter calls, and they should be checked as well.

A test should post a message on an API 26+ device or emulator and check that the "verseday" channel exists and a notification with id 0 appears. It should check the localized title and body when keys are present, and the raw title and body when they are absent. It should confirm that the content intent opens `YourAppMainActivity` with the three extras, and that a message missing `capw` still produces a notification. On a pre-O device the notification should still appear without any channel call.